MessageHandler still refers to ParameterStore.storeParameter and ActivityTracker.getCurrentActivity. The codebase now provides these as prinDe.conParameterData and metSetter.getCurrentActivity, and the ad adapters already use those names. Until the handler is moved over, it no longer builds against the shared helpers.

When MessageHandler gets the mobile id, it builds a log line with owner.serviceName. It then records a parameter through ParameterStore.storeParameter, passing a decoded label and adrMobileId. If ActivityTracker reports a current activity, it goes on to fetch PrefsManager for the application context. The adapters (Vungle, IronSource, AppLovin) now record parameters with prinDe.conParameterData and get the current activity from metSetter.getCurrentActivity. Those helpers live in the same packages as the old ones. The likely cause is that the older classes were renamed, so this handler points at names that may no longer exist.

The plan is to swap the two imports and update the two call sites, with no change to arguments or control flow. The null check on the current activity stays in place, so the PrefsManager path still runs only when an activity is present. I still need to check that conParameterData accepts the same (label, value) pair; the Vungle adapter passes null as the value, which suggests it does. A test should confirm that handling the message stores the id and only touches PrefsManager when there is a current activity.